The period chart page no longer builds: shared helpers it imports now live in other packages, and the list adapter no longer has the method it calls. It should compile again and still show the chart with the period's summary list.

Right now PeriodChartFragment imports ArrayUtils from app.common and StateBundle from app.util. After it binds the fill-cycle StatisticsData to the chart, it passes chartModel.getItems() to listAdapter.setItems with true. Those helpers are probably now in util and core, and TextPairAdapter now exposes the same item-setting call as Y, an unclear name that takes the same list and boolean. I could add forwarding classes at the old package paths, but that leaves two copies to keep in step. Pointing the imports at the new locations is simpler. For the adapter, I call Y with the same arguments and keep the true flag, so the refresh behaviour does not change.

Other fragments probably import the old paths too and need the same fix. I also need to check whether ArrayUtils is still used here at all. A test should show that the page builds and that the list shows the lines from getItems: total, mean and highest. It should also show that an empty period still gives three lines.